Several names in the audio editor, and in the other editors that share the FileEditor interface, describe something other than what they hold. The parameter of setContentType is called an encoding format even though the method and the exception both speak of content types. The TextView that shows the clip length or the recording/playing status is called censusText. In the power-meter drawing, variables about colour bands are named after racks. These names mislead anyone reading or maintaining the code. They should say what they hold, with no change in behaviour.

In AudioEditor, setContentType takes an int named encodingFormat, switches on it, accepts only 3 and otherwise throws FileEditor.ContentTypeNotSupportedException with the value. Its doc comment also says "encoding format". The status view found by R.id.soundclip_length_text is held in censusText, yet the code only sets recording, playing or clip-length text on it. In the power-bar drawing loop, currentRack tracks which band colour was last applied to _fillPaint, and rackAccount is a running sum over _rectsInBand used to find the band that rectIndex falls into. None of these names matches its role, so the fix is renaming only: contentType, clipLengthText, currentBand and rectsInBandsSoFar. The comment is reworded to match.

I'm renaming rather than restructuring. The cumulative-sum search in the drawing loop could be rewritten, but that would risk subtle changes in which band a rect gets: the check is strictly rectIndex < running sum, and there is a break on the first match. A rename keeps that exact logic. The switch in setContentType stays as it is, so 3 is still the only accepted value.

For consistency, NoteEditor's setContentType parameter becomes contentType as well. Its check against 4 is unchanged. In LRDocumentLibrary's listener, the second onCompleted parameter becomes fileModified, and the comment is reworded around whether the file was modified. The list is still refreshed unconditionally. Other FileEditor implementations probably need the same treatment, and the interface's own parameter names are worth a look. Since this is behaviour-neutral, a test would only pin that setContentType(3) succeeds and other values throw ContentTypeNotSupportedException, and that the band colour chosen for each rect index is unchanged.